GlideUtils.logStackTrace has no callable helper under its outlined name in the static-helpers object. Callers need one that takes a throwable, renders its stack trace without writing it anywhere, and never throws, so that logging an error cannot itself crash the caller.

The static-helpers object currently has only the agreement-page openers. One of them, for example, forwards to AgreementPages.openPrivacyPolicy. Nothing there covers the logStackTrace body, so code that reaches it by the outlined name has nothing to call. I'm adding a @JvmStatic function so Java callers can use it as a plain static method. It prints the throwable's stack trace into a PrintWriter over a throwaway StringWriter. Nothing is kept or logged.

I wrap the call in a catch of Throwable and swallow what comes out of it. A throwable with a broken cause chain, or one whose overridden printStackTrace throws, should not escape a helper whose only job is logging. The other helpers here are expression-bodied forwarders. This one has a block body around the try. A test should feed it an ordinary exception and one whose printStackTrace throws, and check that neither call propagates.